Several pieces of the main activity fall short of what users expect. Tapping a clinic marker on the clinics map does nothing. Choosing a day in a date field's calendar leaves the field empty. Pressing the system back key on the sign-in screen does not exit the app. A push notification that launches or resumes the app never shows its details window. When the app is relaunched in the same process, it can keep the previous launch's call or chat intent and its finished startup jobs. Each of these should behave correctly on every launch.

Today onCreate stores the GoogleMap into Var_Object[18] when getMapAsync returns, and does nothing else with it, so markers have no click behaviour. The back callback calls Sdk_39_Main.Close_Form(0, this) just as an in-app close would. Calendar_Day_Select has an empty body. Intent_Extras only sets Intent_Type and Intent_Id when the matching extras are present. onNewIntent re-reads the extras but shows no push UI.

For the map, I'll install a marker click listener as soon as the map is ready. It acts only when Sdk_39_Main.Real_Potok_Index() is 165 and the marker has a tag. In that case it removes any existing card 812500-0-165 from its parent, then builds form 812 into 603000 from Create_Data(marker), and returns true. Every other case returns false, so the default marker behaviour stays for other screens and for untagged markers. Removing the old card first stops cards from stacking when the user taps one marker after another.

For back, I'll pass -1 rather than 0, so Close_Form can tell the hardware key apart from other closes. The intent is that Close_Form_Object_Void closes the app when the registration screen is showing. I still need to check that the -1 path is handled there and that the other screens keep their old behaviour. Calendar_Day_Select receives the dd.MM.yyyy string and the view that opened the calendar. Setting that text on the view as an EditText is enough, though the cast assumes the caller always passes an EditText.

Relaunching inside one process is the subtle part. Intent_Type and Intent_Id are globals, so a "SIP" or "CHAT" value from the previous launch survives unless I reset both to null at the top of Intent_Extras. That reset must come before the early return on missing extras. The P_Job objects runnableLoadZeroJob and runnableLoadPositiveJob only run once, so onCreate has to clear runningJobsPotok and create fresh jobs before Sdk_39_Main is built.

The push window needs two things before it can appear. The sheet container 586100-0 must exist, and so must the main screen's tabs, checked through 807110-9-102. Either one can become ready last, so I'll call the new show routine from three places: after Handler_Create_application_Void, from Handler_Potok_Add_Component when ld is 102, and from onNewIntent. The routine reads "message" from the current intent and returns if it is missing. It also returns if Intent_Type is "CHAT" or either object is absent. Otherwise it removes the extra, so that only the first ready call shows the window. It then clears the sheet and any old form 589, builds form 589 into 586100 with title, body, image and message, and animates 586000-0 into view. Handling "Подробнее" 587300 and "Закрыть" 587400 belongs to the form's handlers and still needs a look.

Tests should cover the following. Tapping a tagged marker on screen 165 shows the 812 card, and a second tap replaces it rather than adding another. Picking a calendar day fills the field. Back on the registration screen finishes the activity. A push launch shows 587000 exactly once, whichever readiness event comes last. A chat intent suppresses the push window. A second launch in the same process does not keep the earlier SIP or CHAT type, and its startup jobs run again.